The search screen's autocomplete answer comes back split into separate lists: blocks, builders, subway stations, locations, regions, streets and banks. The screen wants one flat list of hits, where each hit says what kind of object it is. Today every caller has to stitch the categories together and tag them by hand. That work is repetitive and easy to get wrong.

Inside SearchAutocompleteApiDTO, the result object holds seven lists of SearchAutocompleteValsDTO: block, builder, subway, location, region, street and bank. They only come back grouped. A value object does not record which group it belongs to, so that information disappears once the lists are merged. I want a read-only computed property on the result that returns List<MinObjectDetail>. It pairs each list with its MinObjectDetailType, runs flatMap over the pairs, and maps each value to a MinObjectDetail with id, crmId, name and type filled in. Because it is a getter and not a stored field, the serializer should not treat it as part of the payload, so parsing is unaffected. It also always reflects the current lists.

The bank list maps to BANKS, plural, unlike the other types, and I need that exact constant. There is no short name in the DTO, so nameShort gets a copy of name. The order follows the order of the pairs: blocks first, banks last. A test should check that order, that empty lists add nothing, that each value carries the right type, and that id, crmId and name are copied. The search screen probably then needs to switch to this property.